Two problems in the ad handling. When a banner ad in the community screen reports a close, the banner should be hidden through the ad manager, so that the slot can be retried cleanly. Reused reward ad slots keep calling the listener from the first load, so later callers never hear about their own load results.

The reward video slots, rewardAd and rewardAdBackup, are created once and reused. Their listener is passed only to the RewardVideoAd constructor. A second load with a different listener therefore still reports to the first caller, and that caller may belong to a screen that is gone. The fix is to assign the incoming listener to the cached instance before every load(), on both the switcher path and the backup path. Rebuilding the ad each time would also work, but it throws away the reuse that the slots exist for. The comment in the full-screen branch groups the reward slots under the same reuse rule. Since the reward slots now behave differently, I'm narrowing that comment so it no longer mentions them. The full-screen slot probably has the same stale-listener problem and still needs a look.

For the banner, I'm adding closeBannerAd(isSwitcher) on the manager. It picks bannerAd or bannerAdBackup and calls hide() if that ad is non-null. CommunityFragment calls it on the UI thread when it gets AD_STATE.CLOSE, instead of its own hideBannerOnEvent. A test should load a reward slot twice with two different listeners and check that only the second one receives the callback. It should also check that closing a banner slot that was never loaded does nothing.